The database helper is hard to read because its local variables and parameters carry names that do not describe what they hold. The FireInfo built from one UploadData row is called moTemporaryDetail. Lists of FireInfo or PoiInfo are called allUserDetails. Activity parameters are called beneficiaryTransaction, writable databases are called dbCurrentRemittance, and a single BlockWeb1 in a loop is called bloWebArrayList. These names point readers toward concepts this app does not have. I want names that match the types and roles they hold, with no change in behaviour. The same goes for the screens that use the helper.

Reading DataBaseHelper, the logic is fine but the naming keeps misleading me. The getter that reads Photo1, Latitude and Longitude from UploadData by Id builds a FireInfo and calls it moTemporaryDetail. getAllFireDetails, getAllNewPOIEntry, getAllFacilityDetails, getAllEntryById, getAllEntryDetail and getAllEntryByIdUpload all collect into a list named allUserDetails, even though these lists hold fire or POI records and never user records. The writer methods updateNewEntry, InsertNewPOIEntry, InsertNewBenMember, UpdateBenMember and InsertNewPOIEntry_New take their activity as beneficiaryTransaction. The writer methods I touch here, updateNewEntry_New included, also hold the writable database in dbCurrentRemittance. In the block insert loop, one BlockWeb1 is called bloWebArrayList, which reads as if it were a list.

These names mean nothing in this app, and anyone maintaining it has to translate each one in their head. The fix is to rename each identifier after what it holds. The FireInfo becomes fireInfo. The lists become fireInfoList or poiInfoList depending on their element type. Each activity parameter takes the name of its type: newEntryPOIActivity, addFamilyMemberActivity or entryActivity. updateNewEntry_New already calls its parameter entryActivity, so that becomes the pattern for the others. The writable databases become database, and the loop variable becomes blockWeb1.

I am deliberately not renaming methods such as InsertNewPOIEntry or UpdateBenMember, even though their capitalisation is unusual. Renaming them would change the public API and make every caller across the project change with it. Parameter and local names, on the other hand, are invisible to callers in Java, so this change can stay purely internal to each method. I am also not restructuring anything. Each method still opens its own DataBaseHelper, calls update or insert, closes the database and returns the status. The null-on-exception behaviour of getAllFireDetails and getAllFacilityDetails also stays as it is. Mixing behaviour changes into a rename would make the review much harder.

The main hazard is a name collision. Before settling on database as the local name, I need to check that the class has no field called database that some of these methods also use. A local would silently shadow such a field. newEntryPOIActivity differs from the type name only in case, which Java accepts. fireInfo does not clash with the firedetail loop variable in getAllFireDetails. I have to rename every use of a variable at once, including the assignments inside the catch blocks, so that no stale reference is left behind.

The same treatment applies in the callers, for the same reason. In NewEntryPOIActivity, thanaInfo and thanaInfo2 become poiInfo and editedPoiInfo. Spinner items named country become district and block, and ShowEditDeworningEntry becomes ShowEditEntry, since that method is private to the screen. In Registration, BList, citizenDataModel and the insert result a get names that fit their meaning. In ShowEdit, the delete result i becomes result. Each of these renames is local to its own class, so nothing outside that class needs to follow.

Because no behaviour should change, the check is mainly that the project compiles and that the existing flows still work. Inserting and editing a POI and a family member should behave as before. The fire and facility lists should return the same rows. Loading blocks for a district should still upsert into Blocks. It would also help to have a test for updateNewEntry that confirms it still updates the NewPOIEntry row whose id matches Slno, and returns 0 when no row matches.